Several screens (the channel list and its fallback, the categories, the tag screen, channel details) ask the channel DAO for data under names it does not offer, so they cannot be built against it. They need those names to work, with the same results as the existing queries. Opening a channel's promo should also mark that channel's engagements as no longer new.

Today the channel DAO offers observeCarrierChannels and observeHotChannels (both taking a limit), observeHasChannels, observeChannelCardByUid, and enableNotifications/disableNotifications. The screens already express the same needs under their own vocabulary: preferred versus fallback channels, a sync state, a card by uid, followed or unfollowed. I don't want to rename the Room-annotated methods, because other callers and the query implementations depend on them. So I add default methods that simply forward, with the limit and id passed through unchanged. This adds no new SQL, and each alias stays exactly as correct as its target. The sync-state alias works because the underlying LiveData emits again whenever the table changes, which is what happens after a sync.

Clearing a channel's engagements is different. It touches engagements, not channels, so I make it an abstract method. The implementation class reaches the engagement DAO through the database (casting __db to OctopusDatabase) and calls markChannelEngagementsRead. That cast only holds if __db really is that database. I still need to check that Room accepts an unannotated abstract method here. Tests should check that each alias returns what its target returns, and that clearing one channel leaves other channels' engagements unread.